When the app saves the account file (session, user name, password), it goes to the shared `/tadu/` folder on external storage, where other apps can read it. The file should live in the app's own private storage instead and still load back correctly after saving.

Right now the save method serializes the XML and hands it to `FileUtil.writeBytes` with the relative folder "/tadu/". The loader resolves `FileUtil.getFilePath("/tadu/" + settingsFile)`. Both probably resolve against the SD card root. On a device with shared storage mounted, the file therefore sits in a public folder. I'll point the write at a folder under `ApplicationData.instance.getFilesDir()`, kept in one small helper so save and load cannot drift apart. I'll flip the fourth `writeBytes` argument to true, which probably tells `FileUtil` the folder is already absolute; I should confirm that in `FileUtil`. I'll also change the error text from "SD卡" to a generic "文件".

The loader is shared with `registerXmlFile`, so only that file keeps the old shared path and every other settings file reads from the private folder. That choice needs a second look against whatever else writes `registerXmlFile`. The test should mount external storage and log in. It should then check that no `register.base*` file appears under the shared `tadu` folder, and that `reloadUserInfo()` returns the same session id.